The surface-session code in HostAPIImpl still calls the old surface-specific slot registry and slot API (find, lookup, remove, sessionsForInstance, surfaceIdsByInstance, surfaceId, getRenderer, bindingKey and the fallback display-spec helpers). That registry is becoming a general-purpose slot store with neutral naming, so these callers stop compiling and must follow it. The RewardAdController call site needs the same update. Attaching, updating and destroying surfaces, releasing overlays and videos, and checking renderer ownership should behave exactly as they do now. Only the registry and slot calls underneath them should change.

HostAPIImpl keeps surface sessions in mSurfaceSessions, a SlotRegistry of ModuleSlot entries. Every path goes through surface-flavoured names. Attach, update, the overlay and video release helpers and the ownership checks use find, which returns a usable slot. surfaceDestroy uses lookup and then remove(surfaceKey, true). destroySurfacesForInstance uses sessionsForInstance and reads the surfaceIdsByInstance map under registry.lock. The slot itself is read through surfaceId, getRenderer(), bindingKey, needsFallbackDisplaySpec() and retainFallbackDisplaySpec(). The registry is moving to generic vocabulary: slots, groups, handles, ids and keys. So each of these call sites needs a matching new name.

The main thing to keep is the difference between find and lookup. find gives only a slot that is still open. lookup in surfaceDestroy has to return the slot whatever its state, so the renderer can be captured before removeSlot drops it, and releaseOverlaysForSurface gets it afterwards. I map find to findOpenSlot and lookup to findSlot. If both went to one method, destroy could silently stop releasing overlays for slots that are no longer open, or attach could bind to a closed one. remove becomes removeSlot, and the boolean argument is passed through unchanged.

On the slot, surfaceId becomes id and getRenderer() becomes getHandle(). The binding lookup in attachSurfaceOnMain now goes through slot.key. The key is probably typed more loosely than the old int bindingKey, so I cast it to Integer. That keeps mAdSurfaceBindings looked up with the same boxed integer it is keyed by. If key ever held something else, the cast would throw a ClassCastException before the get ran. The fallback display-spec step in retainFallbackDisplaySpecAsync maps onto the generic data API. "Needs a fallback" becomes "copyData() returns null", and "retain it" becomes load(). I still need to check that copyData() returning null means exactly what needsFallbackDisplaySpec() meant. If it covers more cases, load() would run more often than the current retain call does.

For instance teardown, destroySurfacesForInstance reads the registry's internals directly. It synchronizes on registry.lock and pulls the id list from the map now called groups. The lock name stays the same. The per-instance list comes from getGroupMembers. RewardAdController scans the same per-instance list from last to first to pick a fallback open slot and prefer one with a handle, so it must switch to getGroupMembers too. Anything else that still calls getSurfaces, sessionsForInstance or the old field names also needs a look before this builds.

I am deliberately not reshaping the logic: return codes, the main-thread hop, overlay and video release order, and the ownership comparisons against owner.renderer and snapshot.callback all stay as they are. Folding the direct groups access into a registry method would be tidier, but it is a separate change, and here I want call-site renames only.

A test should pin down the current behaviour. Attach returns 0 for an open slot with a binding and -3 when the slot or binding is missing, and a successful attach triggers the fallback load only when the slot has no data. surfaceUpdate returns 0 for an open slot and -2 otherwise. surfaceDestroy returns -2 for a negative key and -3 for an unknown key, and it still hands the slot's handle to releaseOverlaysForSurface. destroySurfacesForInstance removes every slot in the instance's group and releases overlays and videos for each one. The ownership checks stay true only while the slot's handle is the same object as the recorded renderer.